The confirmation-dialog helper in the Wi-Fi device maintenance screen takes parameters named `s` and `s2`. Readers have to check the doc comment to learn which string is the title and which is the red message. The parameter names should say what each argument is, and behaviour should stay exactly the same.

Today `showConfirmDialog(int position, String s, String s2)` passes `s` to `setTitle` and `s2` to `setMsg`. It then sets the message colour to `R.color.color_red_num`, makes the dialog non-cancelable, and reuses the single `goodAlertDialog` instance, calling `builder()` again each time. The doc comment has to explain that `s` is the title and `s2` the red message. That is a workaround for poor naming. I'll rename the parameters to `title` and `message` and shorten the comment to match. The comment still records the position codes, that the message may be empty, and that the dialog is rebuilt on every call.

This is a pure rename, so the signature's types and order stay as they are. Callers don't need to change, and the builder chain and position handling are untouched. The same kind of cleanup is going into the time-of-use sender in the work-days fragment, where `s`, `i` and `i2` become `cmd`, `start` and `end`. No new test is needed. Compiling and a quick manual check that the title and red message still show in the right places is enough.